The MIME type form window and the MIME group form window give their field labels numbered names such as jLabel1 through jLabel4. In the MIME type form, the button that opens program selection is reached through a getter named getJButton1, while the field it fills is called jButtonSelect. These leftover generic names hide which label goes with which field and make the layout code hard to follow or change. Each label, and the select button's getter, should have a name that matches the field or action it belongs to. The windows must look and behave exactly as they do now.

In the MIME type form, getJContentPane builds four JLabel fields named jLabel1 to jLabel4. Each gets its text from a Strings key and a preferred size of 70 by 16, and is added to a FlowLayout panel just ahead of its matching text field. Reading the keys gives the mapping: jLabel1 goes with MtypeFormFrame.idField, jLabel2 with mimeTypeField, jLabel3 with programField, and jLabel4 with mgrpIdField. The select button is stored in jButtonSelect, but its lazy getter is called getJButton1, so field and getter disagree. The MIME group form has the same kind of mess. There, jLabel1 to jLabel3 map to the idField, nameField and statusField keys.

The cause is simply that the names never changed from generic defaults. Nothing is broken at runtime, but anyone changing the order in getJContentPane has to check each label's Strings key to know what it is. The comment above the layout stresses that FlowLayout places components in the order they are added, so the order is the part that matters. Clear names make it obvious which label sits before which field.

I name each label after the field it describes: idLabel, mimeTypeLabel, programLabel and mgrpIdLabel in the MIME type form, and idLabel, nameLabel and statusLabel in the group form. The getter becomes getJButtonSelect to match the jButtonSelect field it creates, rather than renaming the field to fit the getter. I thought about naming labels after their Strings keys, but those keys already end in "Field", which would be confusing on a label. I also thought about going further, for example replacing the repeated label setup with a helper. That would change more than the naming problem needs and makes review harder, so I keep this a plain rename. Every setText key, every 70 by 16 size, and the order of adds into jContentPane stay exactly as they are. That includes the select, find and test buttons after the program field, and the mgrp id label and field before OK and Cancel.

The fields and the getter are all private, so the renames should stay inside each class. Still, I will search the project for getJButton1 and the old label names in case anything reaches them by reflection or string lookup. I expect nothing will. The other getters, such as getJButtonFind and getJButtonTest, already have meaningful names and stay as they are. Both forms also create their labels in reverse order before adding them. I keep that as it is, because reordering the creation is cosmetic and does not affect what is added.

There is no behaviour to test beyond "nothing changed". A useful check is to build each frame's content pane and confirm the order of components. In the MIME type form, each label should come right before its field and carry the expected localized text, and the select button should sit right after the program field. A matching check for the group form confirms the id, name and status pairs in order, followed by OK and Cancel.